Several methods in the internal chat SDK class have parameter names that contradict what the values actually are. The debug logs and the downstream calls tell a different story. For example, joinSpecialRoom logs a "language" but names it roomId, and destroySDK logs "kicked" but names it restart. shareMessage, joinRoom, quitRoom, reportAvatar and showChatChannelListForSelect have the same problem. This misleads anyone reading or calling these methods and makes the log output look inconsistent with the code. Please make the parameter names describe the real values, without changing any behaviour or call order.

The class is mostly thin forwarding: most methods log their arguments when debug logging is on, then hand them to ChatRoomManager or mChatSDKApi, usually through AsyncWrapper.runAsyncSafe or the main-thread helpers. Wherever the parameter names are wrong, the log strings are right. shareMessageInternal logs "content: " + imagePath, yet the value goes straight into mChatSDKApi.shareMessage together with a MessageShowType. That means it is generic message content, not always an image path. joinSpecialRoom logs "language: " + roomId. joinRoom and quitRoom log "channelId: " + roomId. destroySDK logs "kicked:" + restart. Someone clearly knew the meaning when writing the messages, but the signatures were never updated to match.

I'll treat the log text as the source of truth and rename the parameters to fit it. shareMessage and shareMessageInternal take content. joinSpecialRoom takes language. joinRoom and quitRoom take channelId. destroySDK and destroySDKInterval take kicked, and the name carries through the main-thread call to mChatSDKApi.destroySDK. reportAvatar gets userId instead of serial, because it identifies whose avatar is reported. I still need to check that reportAvatarInternal reads it that way. showChatChannelListForSelect has no log of its arguments, so I'm basing its names on the method it forwards to, showChatChannelListForSelectV1. That method probably takes a mark and a game type, not a channel id and channel type. I need to check its declaration before settling on mark and gameType.

The other option would be to leave the signatures alone and change the log strings to match the parameter names. That would make the logs wrong, because the values really are a language, a kicked flag and so on. The log text is also what people search for in the field. Renaming the parameters fixes the misleading side and leaves log output byte-for-byte the same.

Nothing here changes types, order, arity or threading. Every rename is local to a method body, including the lambdas that capture the parameters. Those captures are final, and they stay final, so the closures compile the same way. No callers need to change, because Java does not bind arguments by name. The public facade that calls into this class may still use the old names, and its documentation may too. That is worth a look so the two layers agree, but it is not required for correctness. I'll also make sure no field or local in these methods already uses one of the new names, such as a field called content or language, which a rename could shadow. The comment in destroySDKInterval about clearing state synchronously still holds as written.

The main risk in a rename pass like this is a missed occurrence. For example, the log might be updated while the forwarded argument still refers to a stale name. In this class that would not compile, so it would fail loudly. Mistyping one new name for another with the same type would be subtler, unlike swapping mark and gameType. Those two have different types, so that swap is also caught.

Since behaviour is meant to be identical, a test should confirm that each method forwards exactly the values it was given, in the same position. Passing distinct sentinel values through shareMessage, joinRoom, quitRoom, joinSpecialRoom, destroySDK and showChatChannelListForSelect into a stubbed mChatSDKApi or ChatRoomManager would lock that down. Checking that destroySDK(true) still reaches mChatSDKApi.destroySDK with true would also catch any accidental inversion of the kicked flag.